The app's BLE client is reached through a member called `settings` on BleConfig. It is not settings. It is the client object that connects devices, runs OTA updates, holds the BleManager and reports reconnect state. Callers read as if they touch configuration. The accessor should be renamed `client` everywhere so call sites say what they use.

In AppRepository, `winTalkStatus` and `isWinTalkRecordSource` ask `BleConfig.settings.reconnect()` whether the WiNTALK device is bound. The same object also serves `connectDevice`, `updateOta`, `setListener` and the `target` BleManager. The KDoc of the client class already calls it "the app's BLE client". So the name `settings` is only misleading; nothing behaves wrongly.

I am renaming the BleConfig member to `client` and updating every caller, not adding an alias next to the old name. Two names for one object would keep the confusion alive. This is a pure rename: the "0"/"1" mapping and the version branches in `isWinTalkRecordSource` stay exactly as they are. Other callers also need the new name. These include the web abilities, MyFragment, the speech dialog, Mp3ToPcmConverter, the firmware screen, the XDL factory, the init helper and the device-job test's setup and teardown. Any reflective or string-based lookup probably needs a check too. Existing tests should pass unchanged apart from the new name. That confirms behaviour is unchanged.